Several activities set up their toolbar with needless ceremony. They import Toolbar, store the result of findViewById in a local variable that is used once, and in Kotlin add explicit casts. This is noise that lint flags. The toolbar setup should read as a single line while behaving exactly as it does now.

In SettingsActivity, onCreate looks up R.id.toolbar into a local Toolbar named tool_bar. It then passes that local to setSupportActionBar and never uses it again. The androidx Toolbar import exists only for that declaration. setSupportActionBar takes a Toolbar, and the generic findViewById infers that type from the call. So I can pass findViewById(R.id.toolbar) straight in and drop both the local and the import. The order has to stay the same: setSupportActionBar runs first, then getSupportActionBar() through Objects.requireNonNull sets the "Settings" title. The comment there depends on that order.

The same cleanup belongs in the Kotlin activities. MainActivity and Ayah_Activity both cast with "as Toolbar". MainActivity also casts the search view, and Ayah_Activity keeps a redundant context alias that can simply be `this`. The adapter's revelationType probably already is a String, so its toString() is probably redundant. Nothing here changes behaviour. A check is enough: the settings screen should still show a toolbar titled "Settings", with no null action bar at startup.